The activity code has built up lint noise that buries real warnings. There are unused imports and a HashMap that is created per question and never read. There are redundant casts on findViewById results that are used only for setVisibility or performClick, plus a few needless parentheses. I want these activities cleaned up so the IDE and lint warnings go away. Runtime behaviour must stay exactly the same, so that genuine problems stand out in the warnings list.

In SearchedlistActivity, the loop over questionList allocates a `HashMap<String, List<Map<String, Object>>> memo` on every pass. Nothing reads it; the loop only adds each question to exam_list. Removing it leaves HashMap and Map unused, so those imports go too. Further down, text1, text2 and text2sub are cast to TextView just to call setVisibility, which View already has. The casts where setText is called must stay. The span colour argument has an extra pair of parentheses around Color.RED.

The same pattern runs through the other activities. ExamlistActivity, ReviewlistActivity, ExamQuestionActivity and StudylistActivity all cast findViewById results to ImageView, TextView, Button or LinearLayout before a View-only call. ReviewlistActivity and ExamlistActivity cast getItem results the adapter probably already types as Map<String, String>; that needs checking per adapter before the cast can go. ReviewlistActivity reads MODE_PRIVATE through an instance, where the constant inherited from Context is enough. StudylistActivity has two statements that parse ANSWERD_COUNT and throw the result away. Dropping them is not purely cosmetic, because a non-numeric value there currently throws NumberFormatException. I'll check that the data always supplies a number. I'm choosing to delete dead code and redundant casts rather than suppress the warnings, because suppression would hide future ones. No new tests are needed beyond confirming the build and existing list screens behave the same, with visibility toggles unchanged.